The database summary report adjuster decides its column layout, frozen columns, labels and row names by comparing `grr.dbmsType` and `rdbmsType` against bare numbers such as 0, 3 and 9. Nobody reading it can tell which database each number means without looking elsewhere, and a typo would silently send a database type down the wrong branch. Please make every one of these checks name the database type it is about (Oracle, UDB, all databases). The report must look and behave exactly as it does today for every database type and report subtype.

Today the adjuster branches on database type in many places. It chooses the tablespace qualifier array and column indexes, sets the frozen column count, and picks `comNames`, `comNames3` or `comNames2` for the shared columns. It also decides whether `FREELIST_BLOCKS_COL` and `OTHER_COUNT_COL` get an index, builds the qualified row name for `BY_DBTS`, formats the tablespace cell, and chooses which field of the "plus" summary row to blank. Every one of these compares `grr.dbmsType` or a row's `rdbmsType` against the literals 0, 3 or 9. The comments around them ("dbmsType 3", "rdbmsType 3 or 0", "except 0") are the only hint of what those numbers stand for.

The problem is readability and fragility, not behaviour. The same numeric code is spread across roughly a dozen conditions. A wrong digit would still compile and would quietly move a database type into an else branch, for example giving it `comNames2` instead of `comNames3`. The project already has named database-type constants in `Rdbms`: `Rdbms.ORACLE`, `Rdbms.UDB` and `Rdbms.ALL`. Since nothing else changes, they must already be reachable from this file. I still need to confirm that their values are exactly 0, 3 and 9 and that the import or package arrangement resolves them. Otherwise this becomes a behaviour change.

I could go further and turn `dbmsType` into an enum, or collapse the if/else chains into a switch. An enum would spread into `GuiReportReq`, the row data class and whatever fills them in, which is far more than this cleanup needs. A switch would restructure branches whose fall-through rules are subtle. Each chain ends in an `else` that catches every other type, and the `FREELIST_BLOCKS_COL` and `OTHER_COUNT_COL` checks are deliberately one-sided. So I keep every condition, its order and its else branch exactly as they are, and only replace each literal with the matching constant. Both `grr.dbmsType` and `dataRow.rdbmsType` / `tableArray[row].rdbmsType` compare against the same set. The row-level checks in the name builder and tablespace formatter therefore use the same constants.

For edge cases, the else branches matter most. A type that is neither Oracle nor UDB, including `ALL`, must still get `comNames2` and an `OTHER_COUNT_COL` index. Only Oracle should get `FREELIST_BLOCKS_COL`, and only UDB should drop `OTHER_COUNT_COL`. In the mixed `ALL` view, UDB rows must still show "database.tablespace" while Oracle rows show the plain tablespace. Under `BY_DBTS`, only UDB and Oracle rows get the tablespace appended to the name. Any field type mismatch, such as a narrower integer type, still compares by value as before.

Nothing else in the code has to change. The nearby comments still use the numbers. They stay accurate, and they now sit next to named constants that make the mapping obvious.

A test should fix the resulting layout for each database type so the refactor is shown to be neutral. Run the tablespace subtype with Oracle, UDB and all-database requests. Check the `colNames` contents and length, the frozen column count, and which of `FREELIST_BLOCKS_COL` and `OTHER_COUNT_COL` are -1. Also check the tablespace cell text for a UDB row in the all-database view, the `BY_DBTS` row name for UDB, Oracle and some other row type, and which field of the summary row is blanked for UDB versus other types.